If the user leaves the change-password screen while a password change is still in flight, the late success or error result still tries to update the destroyed screen. Also, when the request is never sent, the loading indicator can stay on screen. Both should behave cleanly.

Right now `detachView()` in the presenter is empty, so the presenter keeps its `view` reference after the activity is gone. The `Callback` passed to `interactor.updateLabel` calls `view.hideLoading()` and then `onSuccess()` or `showError()` with no check. A response that arrives after the user backs out therefore lands on a dead activity. The activity's `onDestroy` calls `cleanup()` but never `detachView()`, so I need to add that call there, before `cleanup()`. I would rather clear the reference and guard both callbacks with a null check than depend on `cleanup()` cancelling the request. I am not sure it does, and a response can race with teardown anyway.

Separately, when the check that guards `updateLabel` fails, nothing hides the loading indicator, which was probably already shown. I'll add an else branch that calls `hideLoading()`. It runs synchronously while the view is attached, so it needs no null check. Tests should cover three cases. Detaching and then firing `onSuccess` or `onError3` must not touch the view. The normal path must still hide loading and report the result. The path that skips the interactor must hide loading.